The root entry screen and its neighbours are cluttered with noise the compiler and lint keep warning about. Views are cast after findViewById even though the call already returns the right type, and values that are already Strings get .toString() called on them. This happens for intent extras, the office id, flags and image paths, and the same pattern appears in the root list adapter and the database helper. It makes the code harder to read and hides real warnings. I want these redundancies cleared out without changing what the screens show, save or upload.

In AddNewRoot, onCreate wires up ivGallery and linearMain with explicit (ImageView) and (LinearLayout) casts around findViewById. The save button and the drawer lookup in the navigation handler use (Button) and (DrawerLayout) casts the same way. Several values that are already Strings also get .toString() calls. The ones I see are the office id from controller.getCurrentRootOfficeId(), the id and rootNumber extras in the debug printlns, and the imageList extra, both where it is printed and where it is added to imageList. The others are mapUploadedFlag when it goes into rootDataObj and the intermediate imagePath during the bracket stripping before upload. None of these calls changes a value. They only add reading cost and warnings.

The casts are redundant because findViewById is generic in the framework and support libraries this project probably builds against. The assignment target fixes the inferred type, so dropping the cast keeps the same static type. The .toString() calls on Strings return the same object, so concatenating or storing the value directly gives identical output for any non-null value. Two of the setter calls on the cursor rows in DBController end in doubled semicolons, and the userName value put there calls .toString() on something already a String. ListAllRoots casts every row view and calls .toString() on getStatus() and getMapUploaded() before equals(). I am clearing all of these together so the pattern disappears consistently instead of file by file.

One alternative would be to add lint suppressions and leave the code alone. That keeps the clutter and also hides the warnings when they flag real problems later. Another would be to change types more broadly, for example passing the office id around as a different type. That is a behavioural change, and this cleanup should not make it. Dropping the redundant calls is the smallest edit that silences the warnings.

The edge case that matters is null. Today, if an extra or getCurrentRootOfficeId() is null, the .toString() throws right there. Without it, the printlns show "null", userName ends up null, and imageList.add puts a null entry into the list. So for these inputs the failure point moves rather than disappearing. Later code that uses these values, like the bracket stripping on imageList.toString() or the insert of userName, would then see a null or the text "null" where it would not have before. I will note this, not try to fix it here. In ListAllRoots, removing .toString() still leaves getStatus().equals(...) throwing on null. The comment there currently says toString() throws, so it has to say equals() throws instead, and the rest of it stays accurate.

I should check that getCurrentRootOfficeId() really returns a String. If it returned something else, assigning it to userName would stop compiling, so the compiler will confirm this. The same check applies to currentUserId in DBController. Everything else I touch is declared or returned as String already.

For testing, the first thing to confirm is that the project compiles with no new warnings. Beyond that, a test should confirm that editing an existing root still fills the fields and previews the stored image. Saving should write the same mapUploaded, imageList and userName values as before, and the upload should still build the path from the stripped brackets. The list adapter should still pick the same colours and text for "YY", "Y" and "N" statuses and for the map-uploaded flag.